The view holders in the user list adapter are hard to read and maintain. Their views and strings are bound through one-letter helpers (`a` and `d`), so nobody can tell at a glance what each property holds. The layout and string references also depend on an `R` class that this package does not import.

The same cleanup is being done in other GUI classes. This adapter should bind its row views and follower-count strings through clearly named helpers, in line with those classes, and it should resolve resources without relying on anything implicit. The rows must look and behave exactly as they do now.

`UserListAdapter` has three row holders. `UserRowViewHolder` gets its title, description and avatar through `by a<...>(R.id...)`. `FollowerCountViewHolder` gets its count text view the same way. It also gets four format strings through `by d(itemView, R.string...)`. The names `a` and `d` tell the reader nothing, and it is unclear what they are meant to be. Elsewhere the same `butterknife` imports are being replaced with `bindView`, `bindString`, `bindColor` and `bindDimen`, and I want this file to match. The file sits in `flipboard.gui.userlist` but uses `R.layout` and `R.id`, so I'll import `flipboard.app.R` explicitly. The contributor item is getting the same import treatment.

The view properties map directly: `a<T>(id)` becomes `bindView<T>(id)`, keeping the explicit type parameter. The strings need more thought. In `BoardsRecyclerView` the view itself is the receiver, so `bindString(id)` is called bare. In a `RecyclerView.ViewHolder` there is no context on the holder. The old call passed `itemView` as an argument, so I'll call `itemView.bindString(...)` and keep the string lookup tied to the inflated row's resources.

I could have replaced the delegates with plain `findViewById` calls, as `ProfileHeaderView` does. That would be a larger rewrite, though, and would drift from the other holders being converted. The delegates resolve lazily on first access. `itemView` is set by the superclass constructor before any property is read, so nothing about timing changes.

The follower count row still reads the singular and plural formats for "my" and "other" followers as before. I haven't verified that the helper library offers a `bindString` extension on `View`; that still needs a check.

A test should inflate each holder against a parent `ViewGroup` and assert the following:
- the title, description and avatar views resolve to the right IDs and types;
- `followersCountTextView` resolves to its view;
- the four string properties equal the matching resource strings.